In MessageServiceImpl, the runStage methods call each other in a closed loop: runStage62 calls back to runStage01. Calling any stage therefore never returns and eventually overflows the stack. The chain needs a real end, at runStage62, so that a stage call prints its lines once and returns.

Right now every stage prints its fixed strings and then calls exactly one other stage as its last step. runStage62 prints "rc7" and "wtrkCkuuexAqcrpoai5" and then calls runStage01, which starts the chain over. Entering at any stage that reaches runStage62 cycles forever, and the recursion grows until it overflows the stack. The smallest fix is to drop that one call back to runStage01 so runStage62 becomes the end of the chain. I could add a guard flag or a depth counter instead, but that would add state to methods that otherwise take no input and hold none. It would also still leave the loop in the call graph. The class comment currently says every stage calls another one, so it has to name runStage62 as the exception.

Other classes with the same kind of looping chain are getting the same treatment, so I keep the wording alike. A test should call runStage01, check that it returns, and check that the captured output ends with runStage62's two lines. That output should appear only once.